The view-binding class for the dealer search screen calls helpers under unclear short names (`d_2.d`, `d_2.e`, a listener type `b` with a method `a`, and an unbind method `a()`). These names do not match the ButterKnife API the project builds against, so the class probably fails to compile or cannot be read. It should bind the same views and click handlers through the library's real helpers and listener, and implement `Unbinder` with `unbind()`. The error texts for missing views should stay as they are, and the sibling binding classes should be brought in line the same way.

Right now the constructor finds the views of `DealerSearchFragment` through `d_2.d` for plain views and `d_2.e` for typed ones. It passes a descriptive string such as "field 'textDealerName'" for missing-view reports. It wires `register_dealer_name` and `register_dealer_postal_code` to anonymous subclasses of `b` that override `a(View)` and call `onDealerNameClicked` and `OnDealerPostalClicked`. The class implements `Unbinder`, but its override is called `a()`. It is unclear what `butterknife.c.b` and `d_2` refer to. If the `Unbinder` the project uses declares `unbind()`, as ButterKnife's does, then the `@Override` on `a()` probably doesn't compile, and the class doesn't satisfy the interface.

The fix is to speak the library's own vocabulary: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` with the class argument, `DebouncingOnClickListener` with `doClick`, and `unbind()`. I map each call one to one by arity. The three-argument `d` becomes `findRequiredView` and the four-argument `e` with a class becomes `findRequiredViewAsType`. I don't restructure the class or switch to plain `findViewById` with my own null checks. That would drop the consistent missing-view messages and the debouncing that the listener base class probably provides. The goal is identical behaviour under the correct names.

Several things must stay exactly as they are. Every quoted "field '...'" and "method '...'" string is kept, because it names the target member when a view is missing. The handler name `OnDealerPostalClicked` keeps its capital O, because it must match the fragment's method. The `dealerNameView` and `dealerPostalView` assignments stay too, since `unbind()` probably uses them to clear the listeners. The unbind body is unchanged: it throws `IllegalStateException("Bindings already cleared.")` when the target is already null, so a second unbind still fails. The same renaming applies to the other binding classes: `DealerDetailFragment_ViewBinding`, `AirspyDfuFragment_ViewBinding`, `AirspyFragment_ViewBinding` and any others using `butterknife.c.*`. In those classes, where a view is both a click target and a field of a narrower type such as `Button`, `ImageButton` or `EditText`, `d_2.b` becomes `Utils.castView`. I should search the whole project for the old imports and any remaining `a()` overrides of `Unbinder`.

A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type. It should perform clicks on both registered views and check that the matching fragment method runs. It should call `unbind()` once successfully and then check that a second call throws `IllegalStateException`. A layout missing one of the ids should fail, and the error should include the quoted field name.